HTTP requests made through the async request task can hang indefinitely when the server is slow or unreachable, because nothing bounds how long connecting or reading may take. Connections are also never released. A failure while writing the request body is only printed, and the task then goes on to read a response as if the write had worked. Empty success responses other than 200, such as 201 or 204, are not turned into an empty result. Requests should fail promptly and cleanly, and any empty 2xx should count as success.

Today the task in HttpRequestTask opens an HttpURLConnection, sets headers and writes a JSON body for POST and PUT. It then reads the response into a buffer and builds a JSONObject. There is no connect or read timeout, so a dead host can block the task for a long time. The reader is never closed and the connection is never disconnected. The catch around the body write prints the exception and carries on, so the task still reads a response after a failed write. Finally, the empty-body case is only recognised when the code is exactly HTTP_OK.

I'll apply the task's timeout value to both setConnectTimeout and setReadTimeout. I still need to check where that value is defined in this class and what its default is. The write catch should rethrow as an IOException. That lets the existing IOException handler run, so the failure falls through to the 666 failure report instead of a guessed success. I'll close the reader once reading finishes. Disconnecting belongs in a finally block, which means `con` has to start as null so the null check works when opening the connection throws. I'll widen the empty-body check to the range 200 to 299, which keeps the `responseCode` field in the result. Tests should cover an empty 204 or 201 becoming an empty result with that code, a stalled server producing the 666 failure within the timeout, and a failed body write also reporting 666.